In PreviewLoader, the guard flag is named `cancelled`, but it gets set whenever the first of the progress listener or the timeout reaches the finishing code, including when loading ends normally. The name misleads readers about what it records. The flag should be renamed to describe what actually happened, with no change in behavior.

Right now PreviewLoader keeps a boolean, `cancelled`, which starts out false in the constructor. The finishing method is guarded by `lock`, and the comment there says both the progress listener and the timeout can call it. Whichever caller gets there first finds the flag false. It sets the flag to true, cancels `timeoutTask`, and then posts work through `Display.getDefault().asyncExec`. Any later caller sees the flag set and returns. So the flag records that the load has been finished once, whether or not anything was cancelled. That makes `cancelled` wrong in the normal success case.

I'm renaming the field to `completed` and keeping the same logic: initialized false, checked and set inside the same synchronized block. I considered other options, such as an AtomicBoolean or a separate flag for real cancellation, but they would change structure for no gain. The lock is already in place. I still need to look for any other reads of the field elsewhere in the class. A test would only need to show that a second call to the finishing path does nothing.